Every network request in the app's fragments calls the service handler with a bare 1 as the request-method argument. A reader can't tell from the call site which HTTP method that is, and a mistyped number would go unnoticed. The calls should name the method through the handler's own named value, so the intent is readable and can be searched for. Behaviour should not change.

Right now the OTP screen makes three makeServiceCall calls with the literal 1 as the third argument: the lookup using URL, the registration using registrationUrl, and the OTP validation. Many other fragments do the same, including the receipt, vehicle view, TPIN, top-up and the MPIN screens. From the URLs being built, the 1 probably means GET, but nothing at the call site says so. I'll replace each literal with ServiceHandler.GET. That keeps the meaning tied to the class that decides how the request is sent. I'm not choosing a per-file constant or a new enum because those would duplicate what the handler already owns.

Before I touch anything, I'll check that ServiceHandler.GET exists and really equals 1. Otherwise the change would quietly switch these requests to a different method. The pay-option list calls makeServiceCall on a separate httpClientEntity object, so I'll also confirm that object accepts the same value. This is a pure refactor, so behaviour should stay the same. Any test should check that each call still sends a GET and that the responses are handled exactly as before, including the "<!DOCTYPE html>" check in the validation path.